The unit formatter has conversion factors written inline as bare literals such as 3.28084, 6.21371E-4, 2.47105E-4, 10.7639 and 1.19599. The length-unit preference key is also a hardcoded string. A reader cannot tell what each number means without working it out, and a mistyped factor is hard to spot in review. I want every conversion factor and the preference key to be readable by name at the point of use. The formatted output and units must stay exactly as they are today. It is a readability cleanup, not a behaviour change.

Right now the length formatting multiplies by 0.001 for kilometres, 3.28084 for feet and 6.21371E-4 for miles. The area formatting multiplies by 0.01, 1.0E-4 and 1.0E-6 for ares, hectares and km², and by 2.47105E-4, 10.7639, 3.86102E-7 and 1.19599 for acres, ft², mi² and yd². readLengthUnit reads the preference under the literal "length_unit". The area method also copies metricSystem into a local int i before checking it, which adds nothing.

The cure is to give each of these a descriptive name, such as metersToFeet, squareMetersToAcres and lengthUnitKey, and use the name in the expressions. Declared as final fields with the same literal values, they leave every product bit-for-bit the same, so the output strings cannot shift. Another option is a separate conversion helper class. That would spread a small, self-contained formatter across more files for no gain, so the constants stay inside this class. I also drop the local i and compare this.metricSystem directly. The readAreaUnit method next to readLengthUnit probably reads its key as a literal too. That key should get the same treatment so the two readers stay consistent, but I need to check whether the other key is used elsewhere before naming it.

The risk is a transcription slip when moving a number into its constant. Swapping the ft² and yd² factors, or dropping a digit from an exponent, would compile fine and only show up as wrong output. The new fields also have to be declared in this class or the references won't resolve. Nothing else in the project should be affected. The method signatures and the unit strings "m", "km", "ft", "mi", "a", "ha", "km²", "ft²", "mi²", "yd²" and "ac" do not change.

A test should feed fixed values through each branch and assert the exact strings. The comment's own example is a good anchor: 10000 m² should give "100 a", "1 ha" and "2.471 ac" under the matching settings. The test should also cover one value each for feet, miles, kilometres, ft², mi² and yd². It should check that a stored length unit is still read from the same preference key, so existing user settings keep working.